When someone picks several contacts in the contact selector to start a group chat and the backend cannot create the group, the selector closes anyway. No chat opens, no message explains what went wrong, and the chosen contacts are lost, so the user has to reopen the selector and pick everyone again. The selector should stay open when group creation fails. It should keep the current selection and show the server's error message. It should close only once the group actually exists and its chat has been opened.

In ContactSelectorBoxManager's chat-type submit path, the overridePendingTransition and finish() calls come after the whole single/multi branch. For one contact that is fine, because the chat intent starts synchronously. For more than one, createGroup is asynchronous. The selector finishes at once, before the callback arrives, and onError is an empty method. So a failed creation just drops the user back where they came from with nothing to show for it.

I'll move the transition and finish() into each branch. For a single contact they go right after startActivity. In the group case they go inside the onSuccess runnable, after the group chat activity starts. For onError, I'll post to the UI thread with runOnUiThread, the same way onSuccess does, because the callback can arrive on any thread, and show the server's info string with RFToast. I'd rather show what the server says than a fixed message, because it tells the user more. On failure I won't clear ContactSelectorView.selectionMap, so the user can retry right away. The comment above createGroup needs rewriting to describe the new behaviour.

For tests, I'll extend ContactSelectorTest. After the successful group case, it should check that the selector is finishing. It should then stop the backend server, open a fresh group-type selector, add a second contact to the shared selectionMap, and submit. Then it waits for a new dialog, since RFToast probably shows as a dialog with a txtTip view. The test checks that the tip text mentions the unreachable host, which comes from the error info, that the selector is not finishing, and that selectionMap still holds both entries. I'll compare the latest dialog against the one captured before submitting, so a dialog left over from an earlier case doesn't make the wait pass falsely.